In the spinner adapter's getCustomView, the Gender item for the current row is held in a variable named only "obj". That says nothing about what it holds, which makes the binding code harder to read. The variable should say it is a Gender, and the adapter's behaviour must not change.

In getCustomView, spinnerAdapter takes the Gender at the given position from objects and stores it in a local called obj. It then either inflates spinner_value_layout into a new ViewHolder or reuses the holder from the view's tag. Last, it sets holder.name's text from obj.getName() and holder.img's background from obj.getLogo(). "obj" is a vague name. Since this adapter is typed on Gender, "gender" is the clear choice, and it matches the cleanups of names like uu and _mll going on in the other classes. I'll rename only this local. I won't touch the holder field, the flater field, or the class name, even though the lowercase class name is odd, because renaming those would affect call sites elsewhere.

The variable is local and is used in just three places: its declaration and the two holder setters. Nothing outside the method depends on it. Behaviour, including view recycling, stays the same. No new test is needed. A quick check that the spinner still shows each gender's name and logo is enough.